Mix audio downloads and removals in DownloadService do not behave well. The download request hands DownloadManager the mix's AAC address exactly as stored, while the rest of the app is moving to one shared way of building server addresses. Mixes should be fetched the same way everywhere. Separately, deleting a downloaded mix only works while some other download happens to be running. With nothing in progress, a user's request to remove a mix is silently ignored: the file stays on disk and the database row stays too.

Right now the download request is built from Uri.parse(mix.getAacFile()), so the raw stored value goes straight to DownloadManager. Elsewhere in the app, RMRPlayer's streaming path, ApiUtils, the share and MFP helpers, UtilsImage and MusicPopup are all being routed through Utils.serverUrl. If DownloadService keeps the raw value, a downloaded mix and a streamed mix could resolve to different addresses. I'll wrap getAacFile() in Utils.serverUrl here as well, which means importing com.c25k.reboot.utils.Utils.

The removal bug is in removeMix. The whole body sits behind mDbHelper.getActiveDownloads(...).size() > 0. So a finished download, the normal thing a user wants to delete, is never touched unless some unrelated download is active. That gate has nothing to do with whether this mix can be removed, so I'll drop it and keep the real conditions. The method still requires a MixDownload row from getDownloadById, a file at RockerUtils.getMixFilePath that exists, and a successful delete(). Only after all of those does it call getDownloadManager().remove and mDbHelper.removeDownload, then return true. Otherwise it returns false, as before. One edge case: the row exists but the file is missing. The row then stays behind. I'm leaving that behavior unchanged rather than widening the scope.

Tests should cover these cases. With no active downloads, a mix that has a row and a file is removed, returns true, and loses its row. A missing row or a missing file returns false and touches nothing. The download request URI should equal Utils.serverUrl applied to the AAC value. Whether callers rely on the old "only while downloading" behavior still needs a look.